The episode screen gets several things wrong. Once an episode has finished downloading, the Delete option never appears in the menu, so a cached file cannot be removed. The artist is never shown. A saved position can be lost or shown wrongly when a track loads, and a track with no saved position can keep showing the previous track's progress. When the audio service is playing something else, the screen still takes on that playback state and follows its track changes. Service bindings can leak, and the blink animation keeps running after the screen is destroyed. All of these should behave correctly.

The menu bug is the clearest. In both the menu preparation code and the later refresh path, `showItems` is true only when the item is downloadable and `!cacheService.isCached(file)`. The delete item's visibility is `showItems && cacheService.isCached(...)`, and that can never be true. Download and cancel really do depend on the file not being cached. Delete depends only on the file being cached, so I'll drop `showItems` from the delete condition in both places and correct the comment that says all three actions share one requirement.

Track loading has two problems. `artistText` is hard-coded to the empty string, so the artist heading, divider and text never show. It should come from `item.artist`, with the empty string when that is null. `restoreProgress(item.uri)` also runs before the seek bar's max is set from `item.duration * 1000`. A saved position past the previous track's max would probably get clamped by the seek bar, so I'll move the restore after the max update. Inside `restoreProgress`, when there is no saved position, nothing happens and the old track's progress stays on screen. In that case I'll reset the bar to 0 and the time to "0:00", guarded by `getSeekBar() != null` as the existing branch is.

The service can be playing a different episode or playlist than the one this screen shows. `syncPlaybackState` calls `updateControls(audioService.isPlaying())` and reads `getState()` without checking whether the service is on our track, so the play controls, the seek bar updates and the blink can reflect foreign playback. I'll gate both on `isPlayingCurrent()` and treat the state as null otherwise. The TRACK_CHANGED handler should follow the service only when `isPlaylistActive()` is true. The status-change handler computes a position to save whenever `audioService != null`, which could write another track's position into this file's cache entry. It should use `isPlayingCurrent()` and fall back to -1, which keeps the saved position, and its comment needs updating to match. I want to confirm these helpers behave as I expect, including returning false when `audioService` is null, because the position expression dereferences it.

Lifecycle leaks are the next issue. `onStop` unbinds only when `audioBound` or `cacheBound` is true. If `bindService` was requested but `onServiceConnected` hasn't fired yet, the connection is never unbound. Since the request flags already exist, I'll unbind when either the bound or the requested flag is set. `unbindService` is valid after a successful `bindService` call even before the connection is established, so this should be correct. `onDestroy` should call `stopBlink()` before `super.onDestroy()` so the blinking doesn't outlive the activity.

The cache receiver's filter lacks the DOWNLOADING and LOADED actions, so the screen misses those transitions and its status and progress probably go stale. I'll add both. The receiver's `onReceive` still needs a look to make sure it handles those actions in a sensible way, or at least harmlessly.

The test that finishes a slow download should invalidate the options menu after the file is cached and assert that the delete item is visible, which pins the main regression. Other useful cases are a track that has a saved position longer than the previous track's duration, a track with no saved position showing "0:00", and an item with an artist showing the heading. For playback isolation, the test should check that TRACK_CHANGED from another playlist doesn't move this screen, and that stopping the activity before a bind completes leaves no connection behind.